Each time a doctor taps refer, refer-with-visit, or remove-referral on the referral screen, the fragment hooks up another observer on the shared result stream. After a few taps, one server response is handled several times. Success handling, dialogs or state changes can run repeatedly, and the observer count keeps growing for as long as the fragment lives. Each kind of referral result should be handled exactly once per response, no matter how many times the user submits. The existing submit flows and request-state tracking should keep working unchanged.

Right now the refer branch registers a FragmentObserver with id 6 on referHelper.liveData every time it reaches the else path before building the ModelReferPatientRequestBody. The comment there even says the observer is registered on every tap. The refer-with-visit branch does the same with a FragmentEventHandler with id 4 on referWithVisitHelper.liveData. Both removal paths attach a new EPrescriptionResultObserver with id 4 to removeReferHelper.liveData before setting removeRequestState to 1 and calling removeRefer. Each of these wraps a fresh instance, so LiveData treats each one as a distinct observer. Repeated taps therefore stack them up, and every emission fans out to all of them. That explains the duplicate handling.

I could move the registrations into a lifecycle method such as onViewCreated. But the submit paths first check whether a prescription exists and otherwise defer through pendingAction and initializePrescription. I would rather keep registration right where the request is issued, so that screens which never refer never subscribe. The smallest fix is to keep the registration sites where they are and guard each with its own boolean in the fragment: referObserverAdded, referWithVisitObserverAdded and removeReferObserverAdded. Both removal branches share the same helper and observer type, so they share one flag. The comment in the refer branch should then say that registration happens once, before the first submit.

Edge cases. These observers use `this` as the lifecycle owner, not the view lifecycle owner, so they live as long as the fragment instance, and so does a plain field flag. If the fragment is destroyed and recreated, the fields reset along with the observers, which is consistent. Something to keep in mind: the first observe on a LiveData that already holds a value delivers that value right away. That is no different from before for the first tap, but it means I shouldn't assume the flag changes replay behaviour. Whether the view model or another fragment also observes these helpers is worth a look, but it doesn't affect this fix.

A test should tap refer several times and post a single result to referHelper.liveData. It should assert that the fragment's handler runs once. The same goes for referWithVisitHelper and removeReferHelper, including a remove from each of the two removal branches in sequence, which must still leave only one removal observer. It should also check that removeRequestState still becomes 1 on each removal request.